The GraphQL adapters spell out the fully qualified `com.apollographql.apollo3.api.CustomScalarAdapters` inline in every `fromJson` and `toJson` signature. This makes the signatures long and noisy. They should refer to the type by its short name, consistently across the adapters, with no change in behaviour.

Right now `FeelingCountAdapter` writes the full package path for `customScalarAdapters` in both overrides. The same pattern repeats across many sibling adapters, including `MoodsV2Adapter`, `CourseV2Adapter`, `UserAdapter`, `UserIdAdapter3`, `MoodAdapter`, `ContentDataAdapter`, `FenveVelDataAdapter` and the `UserLessonActivityFragmentAdapter` companion. It is purely a readability problem. The parsing loops and the writer calls don't depend on how the type is spelled.

The plain fix is one import of `com.apollographql.apollo3.api.CustomScalarAdapters` per file, with the short name in the signatures. I prefer that to a project-wide typealias, which would add a new indirection just to save characters. Before adding the import, I check that nothing else in each file already brings in a `CustomScalarAdapters` under the same name. Otherwise the short name would be ambiguous or would bind to the wrong type.

This file also imports `Adapter`, `AnyAdapter`, `IntAdapter` and the JSON reader and writer from `com.apollographql.apollo.api`. Those imports are outside this cleanup, but that mix probably still deserves a look.

The type the signatures resolve to stays exactly the same, so no new test is needed. A successful compile is the real check.